When the strip view is switched to position strips by sequence, the display does not rebuild the strips. It only adjusts their width, so the layout can stay stale until something else refreshes it. Turning sequence positioning on should immediately redraw correctly. Also, setting the same image view again should not leave it registered as a listener twice.

Right now setPositionBySequence stores the flag and calls updateStripWidth in every case. That is enough when the mode is switched off or stays the same. When the mode goes from false to true, the strips have to be laid out again by sequence, and a width update alone does not do that. I'll note whether the flag was off and is now being turned on. Only in that case do I run updateStrips(strips) followed by updateCanvas. Every other case keeps the cheaper updateStripWidth path. A test should turn sequence positioning on and check that the strips and the canvas are rebuilt, and that turning it off or setting the same value only refreshes the width.

In setImageView, the listener is removed from the old view only when it differs from the new one. The method probably adds this as a listener to the new view afterwards. If so, passing the same view again would register the listener a second time and deliver every event twice. Removing the listener from any non-null old view before re-adding it avoids that. It is worth checking that the add path does run for an unchanged view, so the listener is not lost.